Several classes implement FragmentResultListener through an import alias, m1_2, that says nothing about what it is. Anyone reading EnhanceResultCallback or MultiListener has to look up the alias to learn the supertype. The classes should name the interface directly, with no change in behaviour.

Right now EnhanceResultCallback imports androidx.fragment.app.FragmentResultListener under the alias m1_2 and lists m1_2 as its supertype, next to ResultCallback<ActivityResult>. MultiListener does the same. The alias has no clear meaning, and it hides the fact that these classes take part in the Fragment Result API. Other aliases in these files, such as ResultCallback and InsetsListener, at least say what they stand for. So I am renaming only m1_2: I drop the alias from the import and use FragmentResultListener in each supertype list. I will not give it some other alias, because nothing clashes with the plain name in either file.

An alias is only a compile-time name. The onFragmentResult overrides and the rest of each class stay the same, so behaviour does not change. The other files that still use m1_2 probably need the same edit, and I need a project-wide search to confirm none remain. A successful compile is the real check. Existing tests of the fragment result paths should pass unchanged.